The step-by-step TNM calculator screen needs to be reachable from the Java pieces that drive it. The choice-item click handler reads and writes the activity's selected values by label name and treats them as strings, but the activity keeps its pager, selections and calculator private and types the values loosely. The screen should also draw edge to edge itself instead of relying on a separate install hook at startup. The previous/next buttons should step through the pages as before, one page back or forward, in a way the shared UI code can reuse.

Right now ActivityCalculate calls Installer.install(this) before super.onCreate, then applies edge-to-edge insets after setting the layout. Its pager, its selectedItems map (a LinkedHashMap<String, Any?> whose keys follow the calculator's label order and whose values start as null) and its calculator are all private. The left and right buttons get inline lambdas that set pager.currentItem one lower or one higher.

The Java click listener for choice items now goes through fragment.calculatorActivity.selectedItems, gets a String out of it, compares it with the tapped GradeValue's name and puts that name back. With a private Kotlin property and Any? values, Java can neither see the map as a plain field nor read a String from it without a cast. So I am making pager, selectedItems and calculator @JvmField and narrowing the value type to String?. This matches how the grade model classes and the Calculator class are exposing their fields as @JvmField as well. Nulls must still mean "no choice yet", so String? and not String.

For startup I am dropping Installer.install and calling enableEdgeToEdge() before super.onCreate, keeping applyEdgeToEdgeInsets() after setContentView so the insets still get applied. Whatever Installer did beyond this needs a look elsewhere to be sure nothing else depended on it. The button handlers move to PageNavigationListener, built with the activity and a direction: 0 for the left button and 1 for the right. Since the activity now exposes pager as a field, that listener can reach it; I still need to check that it probably moves one step back for 0 and one forward for 1, exactly like the old lambdas, and how it behaves at the first and last page.

A test should pin down that left and right move the pager by exactly one page in the right direction, that tapping the already selected value leaves selectedItems unchanged and sends no broadcast, that a new choice is stored under the label name, and that every label starts as null.